After a security question account is updated through this client's persist, a following get for the same person can return the account as it was before the update, taken from the local cache. Reads after a successful write should return current data, not stale data.

Right now get builds a cache key from the personId alone, "get-by-id-" plus the id, and checks getLocalCache() before calling the service. The existing comment admits that persist never evicts that key. So a caller who persists and then reads back gets whatever was cached before the update, until the entry ages out. The cause is simply the missing eviction on the write path.

I want persist to clear the local cache once the service accepts the write. Clearing the whole cache is simpler than rebuilding the per-person key inside persist, and it also catches any other cached views of the same account. I'm deliberately not evicting on a failed or rejected persist. I'll also fix the comment in get so it describes the new behavior. A test should cache a get, persist successfully, then check that the next get calls the service again. A second case should show that a failed persist leaves the cache untouched.